In the broadcaster seat list, seat status icons refresh only partly. When a seat's status icon view cannot be found, every seat after it is skipped, so later seats show stale icons. Seats marked locked do not reliably show the lock icon after a refresh. Empty CP live seats keep old names and mic state from a previous occupant. Every visible seat should refresh correctly, locked seats should show the lock icon, and empty CP seats should look like other empty seats.

The icon refresh loop walks the adapter positions and skips the top host type. It looks up iv_broadcaster_status through getViewByPosition. If that lookup returns null, probably because the row is off screen or not yet bound, the loop returns and abandons every remaining seat. That should be a continue, so a single unbound row does not block the rest. For empty seats the loop picks a cover icon from the mode and seat state, but nothing applies the locked-seat state. I will test bit i of lockedSeatMask after that logic and set ic_live_lock when it is set, so lock takes priority over whatever icon was picked first. The check is an int cast of Math.pow(2, i) ANDed with the mask and compared with greater than zero, which is fine for the small seat counts here. A shift would be cleaner, and at bit 31 the int cast saturates to Integer.MAX_VALUE, so the check would test bits 0 to 30 of the mask instead of bit 31.

In convert, empty seats of TYPE_RECORDING and TYPE_CP_LIVING currently share a branch that only sets a cover icon and leaves the name and mic views alone, so a CP seat keeps stale data. I will narrow that branch to TYPE_RECORDING only. CP seats should then probably reach the general empty-seat reset, which I still need to confirm. The inner isCpMode check for TYPE_CP_LIVING becomes unreachable, and I should look at whether its icon choice needs to move. Tests should cover a null view in mid-list, a locked seat mask, and an emptied CP seat.